The free-video view model no longer builds against the current networking library. The library now offers the API request builder as a function call instead of a property, so every request in this class (goods detail, coupon draw, coupon list, product list) fails to compile. The class is also marked internal, which keeps code outside its module from using or subclassing it. The wanted outcome is that the class compiles against the current request API, behaves exactly as before, and can be reached from outside its module.

Today FreeVideoViewModel reaches the request builder through RequestBuilderFactory.apiBuilder as a property access. It does this in fetchGoodsDetail, drawCoupon, the private fetchCoupons, and the product-list fetch that walks pushGoodsList. Each call then chains setUrlPath against NetEnv.getZenvetiaApi() with paths under /LiveSupport/app/api and adds parameters. Other view models, such as ActionInfoViewModel, are moving from getApiBuilder() to apiBuilder(). That probably means the factory now exposes the builder only as a method. In that case the property form here no longer resolves, because Kotlin won't map a plain apiBuilder() method to a property. The fix is to call apiBuilder() at each of the four sites. I keep the paths, the parameters and everything after the builder exactly as they are.

The class declaration is internal open. I'm dropping internal so it becomes a public open class. It probably has to be visible to callers or subclasses in other modules, since other files are being reworked at the same time. It stays open so existing subclasses still work. Whatever those subclasses and callers are still needs a look. So does anything about the class that was kept internal on purpose, since making it public widens what the module exposes.

There's a second option: add a compatibility property on the factory. I won't, because the sibling view models are moving to the same method call and one access form is simpler. Before I finish I should search the project for any remaining apiBuilder property accesses or getApiBuilder() calls. A test should check that each of the four requests still goes to the same URL path with the same parameters as before. Building a module that depends on this one confirms the class is now visible.